When publishing a goods source, choosing a destination city that has no districts under it (for example 东莞市 in 广东省) doesn't work properly: the area picker expects a third level that isn't there. The user should be able to stop at the city. The address should then show as province and city, and the submitted record should carry an empty destination district. Without that, loads bound for such cities can't be posted.

Today the publish screen's area picker always walks province, city, district, and the goods test only ever exercises three-level picks such as 江苏省 / 苏州市 / 姑苏区. A city whose district list is empty probably leaves the dialog stuck or the selection half-applied, so tvDestionAddress and the destination fields never get filled. I want the picker to treat an empty next level as the end of the pick. Then the row reads "广东省 东莞市 " with the same trailing separator a district would have, and destination_district is stored as an empty string rather than being dropped or null. Keeping the format string the same and just leaving the district blank seems simpler than a separate two-level code path. The test data also needs a province with such a city. QueryTest's city count rises to 16 and its first level now lists 广东省, so the shared city download has to include it.

In the test I'll pick the three-level destination first and then re-pick 广东省 / 东莞市. That shows a second, shorter pick replaces the earlier one cleanly instead of leaving 姑苏区 behind. The test should assert the displayed text exactly. In the stored goodsSources row it should check destination_province 广东省, destination_city 东莞市 and destination_district "", while the source fields stay unchanged and destination_address is still absent.